The WeChat pay path no longer compiles against the current `Extras` and `PlatformInfo` models, whose field names have changed. `doPay` and `doWeixinPay` still build these objects with the old names. They need to match the current models so WeChat payment builds and works again.

Today `doPay` builds `Extras` for WeChat with `token = info.token!!` and `packageStr = "Sign=WXPay"`. `doWeixinPay` builds `PlatformInfo` with `appId` and `secret`. The models these refer to now use other parameter names. `Extras` takes `url` for the token value and a `package` field, which needs backticks because `package` is a Kotlin keyword. `PlatformInfo` takes `id`, `token`, and a `redirectUrl` that has to be passed, here as null. I keep the same values and only move them to the new parameters. Renaming the model fields back instead would probably break other callers.

It is unclear whether `WeixinHandler.pay` reads the prepay token from `url` and the app secret from `token`. That still needs a look. The `!!` on `info.token` stays as it is. A test should check that the `Extras` built by `doPay` carries the prepay params, the token in `url`, and "Sign=WXPay" in `package`.